The view-binding code in FamilyActivity, and in several other screens, looks up child views through a helper, a_2.i, whose name says nothing about what it does. Anyone reading or changing this binding setup has to go find the helper to learn that it fetches a child view by id and can return null. The lookups should go through the standard AndroidX view-binding lookup instead, so the code is self-explanatory and matches what generated binding classes do. Behaviour must stay the same: the same views are checked, in the same order.

Today FamilyActivity builds its FamilyBinding by hand. It calls a_2.i(rootView, id) for fab, familyDetailsToolbar, familyList, familyShareSwitch, familySwitch and progress, in that order. Before each call it sets missingId, so when a lookup returns null the exception that follows names the view that failed. familyShareSwitch is checked only for presence and is not kept. At the end the root is cast to CoordinatorLayout and passed with the other views into FamilyBinding. The only trouble is the helper itself: a_2.i is an unclear name for what seems to be a find-child-by-id lookup.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById in each place and swap the import. It is the lookup generated bindings already use, and it returns a nullable view, so the existing casts to FloatingActionButton?, Toolbar? and the others still fit. The nested null checks and the missingId bookkeeping stay exactly as they are. Renaming a_2 or wrapping it in another helper would still leave a project-local utility for something the library already provides. I should check that a_2.i really searches descendants the way findChildViewById does, rather than matching only direct children. I should also confirm the viewbinding artifact is on this module's classpath.

The same swap applies in MemberRequestsActivity, BondDetailExploreActivity, MidaNexListActivity and DradeLixBinder. Other screens probably use a_2 too, so I'll search for the remaining imports and check whether a_2 can be deleted once nothing calls it. A test should inflate the family layout and confirm that the binding gets the expected views. It should also confirm that a layout missing, say, familySwitch still produces the exception naming R.id.familySwitch.